In DrawContentShapeAction.createState, the local variable that holds the result of b() is named diagramManager. The value is really the diagram's graph pane, so the name misleads anyone reading or changing this drawing code. It should get a name that says what it holds. Behaviour must stay exactly the same.

createState gets a gk from b() and keeps it in a local called diagramManager. It then creates the shape and checks its package. If the package is non-null, it builds a c drawing state from that object and passes the state to its a(state, true, true). Otherwise it calls e().h().actionPerformed(null). The way this object takes a drawing state and gives access to e() suggests it is the graph pane the user draws on, not a manager of diagrams. The old name hides that.

I'll rename the local to diagramGraphPane in its declaration and its three uses, and nothing else. I'm leaving the obscure type and method names (gk, b, c, u) as they are, because renaming those would reach past this method. The null-package branch and the arguments stay the same, so the only test need is that existing drawing behaviour is unchanged.